The file-listing helper in clsfile returns entries whose fields are called `fm` and `ts`. These names are cryptic and do not match the `Name`/`Time` naming of the `_fileandtime` entries they are copied from. Callers should be able to read a file's name and timestamp under clear, consistent field names.

Right now `_filenamedate` holds `fm` for the file name and `ts` for the timestamp. The loop walks the `byTime` list, either newest-first or reversed depending on `newestFirst`. For each `main._fileandtime` entry, it copies `found.Name` into `fm` and `found.Time` into `ts`. The abbreviations don't say what they mean, and every consumer has to remember that `fm` is the name. Renaming the two fields to `Name` and `Time`, the same names the source structure uses, makes the copy self-explanatory and keeps both types alike. The types stay `String` and `long`, and the ordering logic doesn't change.

I'm renaming instead of adding new fields next to the old ones. Keeping both would invite stale data, and the type is small. The cost is that every reader of `fm` or `ts` elsewhere in the project breaks at compile time, so I need to search for those accesses and update them, probably in whatever code consumes the resumable result. A test should check that each returned entry's `Name` and `Time` equal the source entry's values, in the right order for both settings of `newestFirst`.